The band-reach tracking in TemplateReach hard-codes 8 as the tile-set row width. It uses it once as the x bound and once as the multiplier for the slot index. Those values should come from the tile board's real row length, so the two cannot drift apart if the board width changes.

Right now, for a TILE_SET cell whose layer is below BANDS and whose x is under 8, TemplateReach picks band index AREAS * 3 + layer. It records the farthest slot as z * 8 + x. The literal 8 is really the width of one tile-board row, and it appears twice. If only one copy were ever updated, the bound and the stride would disagree and slots would overlap or be skipped. I'll point both at TileBoard.ROW. That probably equals 8, but I should check it before relying on the existing comment's example of x 3, z 2 giving slot 19. This is part of a wider sweep that swaps magic numbers for named constants, such as the workbench x in TemplateGrid, the rows in TileMap and the border in ZoneBlocks. I'm keeping the comparison strict (< ROW), so x equal to the row width still counts as out of range.

A test should check that a tile-set cell at the last column, x = ROW - 1, updates the band with z * ROW + x. It should also check that x = ROW is ignored, and that re-applying a template already within reach returns false without writing anything.